The hunting live screen is out of step with the play-control views it drives. On resume, the picture-video button should come back in its normal state, as it does on the other play screens. The temperature and humidity scales should be set up when the screen is built. For vtk 4 bell intercom devices, the talking state should be read from the view that actually holds it.

In HuntingLiveFragment, the resume loop calls refreshState on both LightSwitchView and PictureVideoView. Other screens handle this differently. PairPlayBackControlFragmentNew and ControlPlayBackCloudFragmentNew first call destroyViews to put views into a disabled state, then call showNormalState on the picture-video view. The hunting screen should do the same, so I'll use showNormalState for PictureVideoView. LightSwitchView keeps refreshState, since its case is separate. When the view is created, the scale views get refreshView. That is really first-time setup, so initViews is the intended entry point. I still need to check that initViews on those scale views does everything refreshView did.

The stop-preview path for vtk 4 casts the view found under the "BellIntercomView" tag and reads a Boolean tag from its intercomView. The talking flag now lives on tvPlayControl, so I read the tag there and fix the comment to match. The fallback stays the same: no view, the wrong type, or a null tag all mean not talking. Tests should check three things. After resume, the picture-video view is in its normal state. After creation, the scales are initialised. On a vtk 4 device, stopping the preview takes the talking flag from tvPlayControl and treats a missing tag as false.